The callback runner that checks whether any events are stored for a transport context, and that forwards track changes to analytics listeners, still ties itself to the concrete local event store class and to an older listener registry type. Its track-change dispatch also goes through unclear names for the event time, the tracks value and the listener method. I want it to work against the event store interface and the current listener set, and to call the analytics listener's tracks-changed callback by its readable names. Behaviour must not change: unknown contexts still give false without a query.

Right now CallbackRunner implements LocalEventStore.RecommendationCallback and playback.ListenerRegistry.Event. Its apply method casts target to LocalEventStore, casts argument to TransportContext, and looks up the context's row id. A null id gives Boolean.FALSE straight away. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through LocalEventStore.withCursor with KlaviyoResponseHandler.CONFIG_CREATOR, which turns whether a row exists into the result. Its invoke method casts to AnalyticsListener.a_2 and com.google.android.exoplayer2.b0_2 and calls w on the listener. Those names say nothing about what is being passed around.

The store side is moving to the EventStore interface. That interface already holds the cursor helper and now also declares getDatabase and getTransportContextId, so apply can depend on the interface alone. Keeping the cast to the concrete class would tie this runner to one implementation for no reason, and KlaviyoResponseHandler is already switching to EventStore.RecommendationCallback, so both should match. I'll change the implemented interface, the cast and the static withCursor call to EventStore. The query text, the LIMIT 1 and the null short-circuit stay exactly as they are. On the listener side, the interface becomes listeners.ListenerSet.Event, and invoke names its types as AnalyticsListener.EventTime and Tracks and calls onTracksChanged. That makes it readable which event this runner delivers.

This class stays a single untyped holder whose meaning depends on which interface method is called, so a wrong pairing still throws ClassCastException. I'm not splitting it into typed classes here, because that would touch every place that creates these instances. Before building, I still need to check that every other implementer of the old registry event and of the local store callback is moved over. I also need to check that the EventStore implementation really provides getTransportContextId with the same null-when-unknown meaning.

Tests should pin down three things. An unknown context returns false and issues no query on the events table. A known context returns true only when a matching event row exists. invoke passes the same event time and tracks objects to onTracksChanged on the given listener.